The display helper for inflating views and formatting sizes and dates does not build against the standard Kotlin runtime. It refers to null-check and string-companion classes under unclear short names that the rest of the project is moving away from. Its methods can also only be reached through an instance, which makes calls from Java awkward, and there is no simple way to format a size without picking a decimal count. It should compile, be callable statically from Java, and give a sensible one-decimal default, while producing the same strings as today.

Today DisplayUtils exposes inflateView, formatSize and formatDate as final instance methods. Its null checks go through calls named k_2.f and k_2.e, and formatSize grabs a string-companion singleton through w_2.a. What those names refer to is unclear, and they will not resolve once neighbouring code uses the kotlin.jvm.internal classes, as DeviceInfo now does. So I am switching the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the singleton to StringCompanionObject.INSTANCE. The messages stay as they are: "parent", "<this>", "inflate(...)", "format(format, *args)" and "format(...)".

I am also making the three methods static, as DeviceInfo's getters now are, so Java callers need no instance. I could keep them as instance methods and have callers go through the singleton, but static members fit how the other Java call sites are being written. The existing helpers that take an explicit DisplayUtils argument and call displayUtils.inflateView and displayUtils.formatSize still compile, because Java lets a static method be called through a reference. I am leaving them in place for now, and their callers still need a look.

For formatSize I am adding a one-argument overload that passes 1 decimal. I still need to check that 1 matches the decimal count the existing defaults helper picks when its argument is left out, so both paths give the same output. The formatting itself does not change. It still builds "%." + decimals + "f %s", calls String.format with the default locale, and picks a unit starting at "B" and rising to "GB".

A test should pin down a few things. The one-argument formatSize should return the same string as formatSize with 1 decimal. Values at the unit thresholds should get the expected unit. formatDate should keep the "MMM/dd/yyyy" pattern. inflateView should still reject a null parent with the same parameter name in the error.